When I change my nickname on the user info screen, the app confirms with "昵称更新成功" and the My tab shows the new name. The chat service is not told the new name, though. Its profile refresh sends the account's user name, so other people in chat keep seeing the old or wrong name. After a successful nickname change, the chat profile refresh should carry the nickname the user just saved, so that the chat display name matches what the app shows. The existing test of the nickname flow should also check this.

In UserInfoActivity, updateRongIMUser builds a form with member_id, member_name and portraitUri and posts it to the RongIM update URL. member_name is filled from the "user_name" preference, not from "user_nickname". The nickname the user just typed, which ends up in "user_nickname" as the test's final assertion shows, never reaches the chat backend. The fix on the app side is a one-key change: read "user_nickname" for member_name. I still need to look at whether anything else calls updateRongIMUser, for example after an avatar change. That path would now also send the nickname, which I think is the intended chat name anyway. I should also check what happens when the nickname preference is empty.

The harder part is the test. The nickname test already drives the edit screen, waits for the success toast and checks the My tab. I want it to also prove that the chat refresh goes out with the new name. Calls go through OkGo, so I can wrap its OkHttp client with an interceptor. The interceptor watches requests whose URL ends in "op=reflush", casts the body to FormBody and records every member_name value. OkGo keeps the client in a private field named "client", so I replace it via reflection with a newBuilder() copy that adds my interceptor. That is fragile if the library renames the field, but it avoids touching production code just for testing. The interceptor calls chain.proceed, so the real backend still answers.

The refresh may fire on a background thread after the toast, so I collect names into a CopyOnWriteArrayList. The test then uses waitUntil until it contains "新昵称" instead of asserting right away. The helper installs the interceptor before the activity opens. That way the list only holds refreshes sent from then on, and an earlier refresh with a stale name does not matter.

The test must pin down that the refresh after the save carries the new nickname. The user name is no longer what gets sent. The existing checks stay: the empty-nickname case, the My tab text, and the persisted preference after logging in again.